This factory map still answers binding slot 66 with the contextual resolver, while the resolver is being registered under other binding ids in the factory maps. This map should stop providing it so the resolver is resolved only through its intended registration, with no stale duplicate path.

Right now case 66 in this UL$factorymap0 switch returns ContextualModule.getContextualResolver(injector). That makes this map a second source for the resolver. Other maps are being reshuffled at the same time: ContextualModule.getContextualResolver moves under ids 75 and 24 in other switches, and some unrelated bindings move too. So the entry here is stale. I drop the case rather than redirect it to another provider, because nothing in this map should own that slot anymore. Case 66 is probably the only use of ContextualModule in this file, so the import goes with it. I should compile to confirm that.

Once the case is gone, a lookup that reaches 66 falls to whatever the switch does by default. I still need to check that default and make sure no caller still requests this slot here. A test should show that the contextual resolver still resolves through its new registration. It should also show that this map no longer returns it for slot 66, and that neighbours such as case 65 (ExecutorsModule.K) and case 67 still resolve.